The abstract camera-settings type is now named CameraSettings2 elsewhere in the project, but the settings persister still stores and returns settings under the old base type. It should expose the cached settings under the current type so the code builds and callers get a consistent type.

The persister imports CameraSettingsBase and uses it for the public `settings` field and for the return type of `getSettings()`, which calls `requireSynced()` and then returns the field. The concrete `CameraSettings` now extends CameraSettings2, and SettingsResponseCallback converts the device response into that type. That callback also writes `persister.settings` directly: it sets it to null on failure and assigns it on success before releasing `pendingFuture`. So the field type must match the renamed base.

Java has no type alias, and keeping CameraSettingsBase alive next to CameraSettings2 would leave two parallel hierarchies. The cleaner fix is to switch the import, the field and the return type together. The null left after a failure is unaffected. Other callers of `getSettings()` probably still name the old type and need a look. A test should check that after a successful sync `getSettings()` returns a CameraSettings2 equal to one built from the same four values, and that after a failure the field is null.